In the color search task, the comment above the rebuild of the filtered app list reads as if the whole rebuild runs on the main thread. Only assigning the list to the activity happens there; filtering does not. The comment should make this clear so readers don't misjudge the threading.

When the query doesn't take the first branch, the code walks `activity.allApps` in the background. It adds every app whose lowercased name contains the query to a fresh `filterApps` list, then posts a Runnable to `activity.handler` that hands the list over on the main thread, where the adapter reads `apps`. The single comment at the declaration runs both steps together. I'll keep the note about the new list and the what=2 full refresh at the declaration, and move the main-thread sentence to just above `handler.post`, where it actually applies. IgnoredSearchTask gets the same split so the two tasks read alike.

While I'm here I'll drop the `final` on `filterApps`. The Runnable only reads the list after it is built and never reassigns it, so the local is effectively final. This needs a source level that allows effectively-final captures, and the build setting still needs a check to confirm that. Behaviour should not change. A test should confirm that a query still yields exactly the apps whose names match, and that the activity's list is replaced before the full refresh runs.